Several screens in the My Data area use local names that mislead whoever reads them. The fragment that switches between the My Data subtabs calls its radio group `rg` and calls the selected tab's content `overlayContent`, although no overlay is involved. The dialogs have the same habit: a vitamin D units spinner named `urineUnits`, save buttons named `b`, and a capitalised parameter `Info`. These names make the code harder to follow and to review safely. The names should say what each thing is, and nothing the screens do should change.

In the subtab fragment, `onCreateView` finds the `SegmentedRadioGroup` with id `myDataSubtabs` and keeps it in `rg`. It registers the fragment as the change listener, calls `check(firstTab)`, and then calls `onCheckedChanged` directly, because `check` does not notify the listener when that tab is already checked. `onCheckedChanged` looks up a `ViewContent` in `viewMap` and names it `overlayContent`. It fills in the title, blurb and icon from it, swaps the main view at `IDX_CURRENT_VIEW`, and swaps the help view in `helpArea`. Nothing in this flow concerns an overlay. The content belongs to the subtab that was just checked, so the name points readers toward a feature that does not exist here.

The fix is to rename. I will call the group `subtabs`, which matches its id, and the content `tabContent`, which matches how the method uses it. I considered extracting a helper or tidying the method while I am in it. Its null check on `mRoot` comes after `helpArea` is already guarded by it, and it calls `invalidate()` on the main view outside the null check. Changing either of those would be a change in behaviour, and it would mix a behaviour change into what should be a pure rename, which makes review harder. I will keep this change to renames only.

The same naming problem shows up in the other My Data dialogs and views, so they change together with this one. In the two vitamin D dialogs, `urineUnits` becomes `vitaminDUnits`, and `b` becomes `saveButton`. In the update dialog, the `Calendar c` becomes `calendar`; the name `c` is also used for the context passed to `createFromResource`, so the old name was probably confusing even if it compiled. `d1` becomes `date`. In the DEXA scan dialog, `srg` becomes `dexaTabs`, `b` becomes `saveButton`, and the parameter `Info` becomes `info`. In the operation entry view, the outer `TextView v` becomes `dateField`, which stops it from sharing a name with the click handler's `v` parameter. The `CalendarDialog` named `scan` becomes `calendarDialog`.

The edge cases are all about scope. Each rename has to cover every use in its own scope, or the code will not compile. Worse, a rename could quietly bind to a different variable with the same name. The inner `v` in the operation view's `onClick` has to stay as the click parameter, since the `onSubmit` override casts and writes through it. In `NewVitaminDDialog`, `getInfo` appears to have its own `vitaminDUnits` local already, so I need to check that the renamed spinner in the constructor does not clash or get mixed up with it. The other files that change alongside this one probably contain similar names, and they still need a look.

A test should confirm that behaviour is the same. Opening My Data should still show the first tab's title, blurb, icon, main view and help view. Switching tabs should call `onLeave` on a `DataEntry` before its view is removed. The dialogs should still keep their save-button handling and their default unit selection.